The ApiRequest2.ApiCallback failure method and the global flag that marks cached fan-update lists as stale are being renamed across the app. FollowStatusCallback still uses the old names and no longer matches the shared contract. Bring it in line with the other callbacks, keeping follow-toggle behavior unchanged.

Right now FollowStatusCallback overrides onFailure(Throwable), and that override only makes the follow button clickable again. On the success path it re-enables the button, calls notifyDataSetChanged on the feed listener, sets AppConstants.fanUpdatesChanged to true so other screens treat cached update lists as stale, and builds the FanUpdate broadcast intent. The ApiCallback interface is moving its failure method to onError. ViewCountCallback, DeleteFanUpdateCallback and ViewCountUpdateCallback are being renamed to match, so this class has to follow or it stops satisfying the interface.

I rename the override to onError and keep its body, so a failed request still leaves the button clickable. I also switch the flag assignment to fanUpdatePending, which is the name for the stale-marker. Its definition in AppConstants, and every reader that currently checks fanUpdatesChanged, probably need updating too. I still need to look at the rest of the project for that. A test should confirm that onError re-enables the button and that success sets the renamed flag.